The in-call gift flow checks the server's "not enough coins" response with a bare 8101. Other parts of the app probably check the same condition, and a scattered literal can drift out of sync. The check should use one shared, named definition of that response code.

In GiftDialogCallback, the onSuccess handler for sendGift compares response?.code against the literal 8101 and calls goReCharge() when it matches. After that it returns early when the response is not a success or has no message. Otherwise it passes the message to MessageService.onSent and CallActivity.onMessageReceived. The literal carries no meaning on its own, and other screens that handle the insufficient-coins case probably repeat it. If the server changes it, some of those places could be missed.

I'll compare against ProgramPresenter.NO_COINS and import ProgramPresenter from com.cb.program. That presenter appears to be where this code is named elsewhere, so reusing it beats declaring a private constant here. I still need to confirm that NO_COINS equals 8101, so the recharge prompt keeps firing for exactly the same responses. A simple test would feed a response with that code and check that goReCharge runs, then feed a successful response and check that it does not run.